The unsynchronized lazy helper is imported from several different packages across the app, such as common, util, lazyutil, base and lazyext, and sometimes under other names. The goal is to import one canonical helper from app.common.data everywhere, so call sites stop depending on scattered duplicates that can drift apart. This file also imports ChatOperate from a stale package, and that import should point to the room chat data package.

This fragment currently imports lazyUnsynchronized from common and ChatOperate from com.lanlatix.weparty.module.room.chat.data. Other files pull the same helper from util, lazyutil, base or lazyext, or use variants named unsynchronizedLazy, fastLazy, unsafeLazy or lazyUnsynchronizedActivity. I'm making app.common.data.lazyUnsynchronized the only source. Here that means swapping the lazyUnsynchronized import and pointing ChatOperate at com.lanlatix.weparty.room.chat.data, next to the other room chat imports.

Renaming every call site that uses a different local name would touch many bodies. In those files I import the canonical function with an `as` alias instead, which keeps them compiling unchanged. What still needs a look is whether the old variants all had the same signature and semantics. For example, lazyUnsynchronizedActivity probably took an Activity-related parameter. Once no imports remain, the duplicate definitions can be deleted. The real check is that the whole project compiles and the lazy properties behave as before.